The social contact test and its sibling "me" screen tests each lean on the me-backend helper for creating verified owner accounts and for the shared password. That user setup belongs in one test-wide place that any test package can use. Today it is tied to a single package's backend helper. The tests should keep behaving the same.

Right now followBackChatWithTheFriendThenUnfollow creates both accounts through MeBackend.newOwner and signs in with MeBackend.PASSWORD. The sibling tests (PersonalHomePageTest, PutForwardTest, MyOrderTest, ReviewsCreditPointsTest) all sign in with MeBackend.PASSWORD, all but PutForwardTest create accounts through MeBackend.newOwner, and PersonalHomePageTest and PutForwardTest also use MeBackend.OWNER. Making and signing in test users is not specific to the me-backend helper. So I'm moving it into a shared TestUsers class in the root test package, beside TestSupport. It gets a verified(name) factory plus OWNER and PASSWORD. Generic view clicking moves into TestSupport as well.

In this file the change is small. I import TestUsers, call TestUsers.verified for "车友甲" and "车友乙", and sign in with TestUsers.PASSWORD. The getfollow call still goes through MeBackend.act, MeBackend.userkey and MeBackend.login, because those really are backend calls. I still need to check that verified produces the same kind of account newOwner did, including its password. If it doesn't, sign-in or the follow step breaks. The test already asserts the follow-back, chat and unfollow flow, so it should pass unchanged.